The test driver's screenshots only capture the activity. A dialog's window, such as the picker the work list's add button opens, never appears in the PNG. Tests that walk through dialogs need their own image of the dialog under target/ so a reviewer can see what the user saw.

AppDriver already writes a PNG for an activity under target/, and NewCaseTest calls it as AppDriver.screenshot(home, "new-case"). A Dialog sits in its own window, though, so drawing the activity leaves it out. NewCaseTest wants a "worklist-add" image of the screen picker that the add button raises, and it already gets that dialog through AppDriver.latestDialog(). I'm adding an overload of screenshot that takes a Dialog. It takes the dialog window's decor view, draws it into an ARGB_8888 bitmap of the decor's own width and height, and writes a PNG to target/name.png.

Rather than composing the dialog over the activity image, I keep the dialog's own bounds. Under NATIVE graphics mode that is simpler and still shows what matters. If the decor has not been laid out, its size is zero and createBitmap throws. The test idles before capturing, so layout has probably happened. Failures get wrapped in IllegalStateException, the same way the nearby code handles them. The test should assert on the list's "Collection case" and "EMI calculator" rows and take the screenshot alongside that.